The role service has several spots with needless indirection. The paging method copies every mapped role into a second list that holds the same objects. The clone loop gives each fetched role-function binding a second name and copies its function onto itself. The project-role update sets the group twice in a row. I want these cleaned up so the code is easier to read. Behaviour must not change.

In the paging query, RoleServiceImpl maps the entity page to roleList. It loops over roleList and attaches each role's user list, then adds each Role to a second ArrayList called list and builds the page from that. list holds the same references in the same order, so I can drop it and pass roleList to PaginationBuilder.build. One edge case: if a role's user list comes back null, the loop sets an empty list. That already happens on the role object, so it holds either way. In the clone loop, prjRoleFunction is just an alias for roleFunction, and calling setFunction(roleFunction.getFunction()) sets the function to itself. I'll act on roleFunction directly: clear its id, set the new role, then create it. The comment there already says the fetched binding is reused and that clearing the id makes a new row. In the update path, roleProject.setGroup(role.getGroup()) is called twice, and I'll keep only one.

The same kind of cleanup fits nearby classes: the duplicate list in DmRoleServiceImpl, the unused RoleUserQuery, the always-false hasUser flag, the single-element Arrays.asList, the pre-sized toArray calls, and the unused globalPublic field and its getter and setter. Callers of DomainPermissionsQuery.setGlobalPublic still need a look. A test should check that the paged roles still carry non-null user lists, and that cloning a role creates new bindings with the same functions while the source bindings stay untouched.